Several Robolectric test classes, the cast tests and the Glide G2 tests, force a bare android.app.Application instead of running under the application Robolectric would normally use. They should stop doing so, so they run in the app's normal test environment and are not shielded from its startup.

Each of these test classes carries a class-level @Config(application = Application.class), with matching imports of Application and Config. That makes Robolectric build a plain framework Application, so the project's own startup never runs for them. One comment says why: "nothing in the app's start uses app.cast". The override was probably added when that startup could not run, or was not wanted, under Robolectric. Now it only makes these tests differ from the rest and hides any clash with real startup. I drop the annotation and both imports in every such class rather than keep a per-class escape hatch. I do not move the setting somewhere central, because the aim is to use the default application.

The main risk is state the real startup sets up. G2CoreTest calls stopKoin and handles DefinitionOverrideException, so if the application starts Koin, that test's setup and teardown need a look. The cast tests call CastContext.getInstance on the application context, and MediaRouterStubTest calls MediaRouter.getInstance on it. The test run should show every one of these classes passing under the default application, with no double Koin start and no leftover singletons between tests.